In GoodsMoneyAdapter, the field that holds the nested adapter for each item's price list is named `imageAdapter`, although it shows prices, not images. That misleads anyone reading or maintaining the code. The name should describe what it actually holds, with behaviour unchanged.

In onBindViewHolder, GoodsMoneyAdapter builds a GoodsMoneyTwoAdapter from `item.getPricelist()` and sets it on `holder.rv_grid`, whose layout manager is a LinearLayoutManager. The comment there, 价格列表, marks it as the price list. Still, the field that holds this adapter is called `imageAdapter`, probably a leftover from a similar adapter that showed images. I rename it to `priceAdapter` and update both uses, the assignment and the `setAdapter` call. This goes with similar name cleanups in other classes, such as the download file and progress variable in UpdateAppDialog and the photo request constant in SelectPhoto.

I could make the field a local variable instead, since it is reassigned on every bind and only the latest one is kept. That changes structure, though, and other code might read the field, which still needs a look. So I keep it a plain rename. Nothing in behaviour changes: the same data, layout manager and tag are set. A test only needs to confirm that binding still shows each item's price list.